Nothing checks how the memory scanner reports an app whose memory use goes past 2 GB. Sizes are byte counts, and a value that large does not fit in an int, so an overflow anywhere between reading a process's memory and reporting it would give a negative or wrapped size. Users would then see nonsense in the cleaned list and the freed-memory total. I want a regression check that an app using about 3000 MB is reported with its full byte size, both per app and in the freed total.

The existing tests in AppInfoUtilsTest cover how running apps are grouped by package and pid, with weights for shared processes. None of them look at the sizes that come out of a full MemoryScanner run. Those sizes reach the caller through IAppMemoryProcessListener.onCleaned, as HSAppMemory.getSize() per app and as freedSize overall. Both are longs, but the memory figures probably come from the platform in kilobytes and get scaled to bytes somewhere in the scanner. If any step does that arithmetic in int, anything at or above 2^31 bytes wraps. I still need to read the scanner's size path to confirm it stays in long. Either way, a test should pin this behaviour down.

I'd rather drive the real scanner than test one helper in isolation, because the listener is where users see the numbers, and a single end-to-end run checks both the per-app size and the total. CleanTestSupport.ShadowMemoryActivityManager already gives pid 5300 300 chunks of 10 MB, which makes 3000 MB. That is well past the int limit in bytes, so a wrapped value cannot accidentally pass. I install one package, set one process for it, start the scanner with cleaning on, and collect the two values in onCleaned.

The scan probably runs off the main thread and posts its callbacks back. So the test polls a bounded number of times, sleeping briefly and idling the main looper each time, and stops as soon as results arrive. That way a broken scanner fails the assertion instead of hanging the suite. The expected list is 3000L << 20 twice, since one app makes up the whole freed total.